The date helpers currently live under the name `app.util.DateUtils2`. The trailing "2" looks like an accident of history and makes the class awkward to find and reason about. Code across the app and its tests calls it for day starts, week and month starts, adding days and same-day checks. The goal is one plainly named date utility, `app.util.DateUtils`, that every caller uses. Behaviour stays the same, and the test suite keeps passing against the new name.

The helpers in `app.util.DateUtils2` (`getWeekStartCalendar`, `getMonthStartCalendar`, `getDayStart`, `addDays`, `isSameDay`, `isToday`, `toCalendar`, `toMillis`, `format`) are used everywhere. They appear in DAO proxies such as `TimingTemperatureDao`, in view models such as `RecoveryViewModel`, in activities such as `ZenneVikDetailActivity`, and in tests. I want the class called `DateUtils`. A simple rename, with the method signatures unchanged, keeps each call site a mechanical edit. I don't want to add a forwarding alias, because that would leave two names for the same thing. Before renaming I still need to check whether some other `DateUtils` (for example Android's `android.text.format.DateUtils`) is imported in any of these files. If so, the short name would clash or resolve to the wrong class.

In this test file the calls are fully qualified inline (`app.util.DateUtils2.getWeekStartCalendar`, `app.util.DateUtils2.addDays`) rather than imported. I only swap the qualifier. `weekListHoldsSevenDaysFromTheWeekStart` and `stressWeekEndsBeforeTheNextWeeksFirstDay` keep the same dates and the same insertion of records. That includes the record one minute before the week start, the record one minute after `addDays(weekStart, 7)`, and the stress entities for days 0 through 7 inclusive.

Other files need matching import and call updates, and some of those are not in this file. The tests should stay exactly as they are. They already pin down the week bounds: seven entries from the week start, with the neighbours just outside excluded. They also pin down that the next week's first day, which sits on the bound, is left out of the stress week. If they pass after the rename, nothing in the behaviour has shifted.